The audio device settings page can fail when applying or restoring defaults if the ringing device selector or the microphone boost checkbox is not present on the page. Both the PulseAudio path and the non-PulseAudio path use the ring selector when settings are applied, and restoring defaults uses both controls. Either one then fails with a null reference. Applying settings and restoring defaults should work whether or not these controls exist. When there is no ring selector, the previously stored ringing device should be kept and used.

When settings are applied, the PulseAudio branch reads deviceRingCombo.getText() and maps the default entry (Messages.default_device) to "pulse". The other branch passes deviceInCombo, deviceOutCombo and deviceRingCombo text to TelephonyUIPlugin.setAudioDevice and stores all three in Preferences. The defaults handler selects index 0 on all three combos and clears micBoostCheckBox. It already guards pulseAudioCheckBox against null, which suggests the controls are created only in some configurations. The ring combo and the mic boost checkbox are probably conditional in the same way, but createContents still needs a look to confirm. Whenever one of them is missing, each call on it throws.

The plan is to fall back to Preferences.getDeviceRing() when deviceRingCombo is null. That keeps the device the user configured earlier, which is better than forcing the default. In the PulseAudio branch the stored value may itself be null, so the default check becomes null-or-equals and the result is "pulse". In the non-PulseAudio branch I skip setDeviceRing when there is no combo, so the stored value is left as it is. The defaults handler gets simple null guards. I leave deviceInCombo and deviceOutCombo unguarded, on the assumption that they are always created; that assumption is worth confirming in createContents.

Tests should build the page without a ring combo and cover both branches. In the PulseAudio branch, applying should store and pass "pulse" when no ring device is stored, and keep the stored one when it exists. In the non-PulseAudio branch, applying should pass the stored ring device and leave it unchanged. Restoring defaults without the ring combo or the mic boost checkbox should complete without an exception.